SetAudienceLeaveRoom, along with many other usecases, declares its return type with the opaque `io.a.ab` import and chains with a bare `.a(...)` call. That makes the code hard to read and keeps it away from the standard RxJava `io.reactivex` API. The usecases should use the real `Observable` type and named operators, while behaving exactly as they do today.

Today `execute()` in SetAudienceLeaveRoom logs the request. It then calls `VoiceRoomRepositoryImpl.setAudienceLeaveRoom`, wraps the result with `mapWnsObservable()`, and applies `applySchedulers()` through a method called `a`. The return type is `ab<AudienceLeaveRoomRsp>`. It is unclear what these names mean. From the way they are used, `ab` is probably `Observable` and `a(...)` is probably `compose(...)` taking a transformer. I will move to `io.reactivex.Observable` and `.compose(applySchedulers())`, so the scheduler behaviour should stay as it is.

This cannot be a one-file fix. The same pattern is in SetAudiencePrepareStatus, the Toutiao usecases, the video usecases, GetAnchorSwitchStatus and others. Probably the `Usecase` base class signatures, `mapWnsObservable`, `applySchedulers` and `getUnionObservable` also have to return or accept `io.reactivex` types, or the overrides will not compile. Those still need a look. The main check is that the project compiles and that a usecase test still emits the mapped response on the expected schedulers.